In IdenPositionSource, the private helper that turns hemisphere-prefixed coordinate strings such as "S 33.5" into "-33.5" is called parseDecimal. It parses nothing, and the name clashes with GpsReader's own parseDecimal, which returns an int. Give it a name that matches what it does. Behaviour must stay the same.

Today the helper takes the first character of the string as the hemisphere. It puts a "-" in front when that letter is 'S' or 'W'. It then returns the rest of the string, trimmed, as a String. TextUtils.parseFixed does the real parsing, with six decimals. GpsReader, the superclass, has a parseDecimal too, and its result goes into an int, for example the knots value in its sentence handling. So within this class the same name means two different things, and a reader could easily mix them up. The sign conversion is what this helper really does, so I'll rename it to toSignedDecimal.

I'm renaming this helper and not GpsReader's. This one is private and has only the two calls for latitude and longitude. The superclass method probably has more callers. The logic stays exactly as it is. An 'N' or 'E' prefix still gives no sign, and a lowercase letter is still not treated as negative. A test should check that "S 33.5" gives -33.5 after parseFixed, that a 'W' longitude comes out negative, and that 'N' and 'E' values stay positive.